The concrete dashboard presenter is named DashboardPresenter2. The name implies a second version and gives no hint of its role as the only implementation of the DashboardPresenter interface. It should be renamed so that it reads as that implementation, and every class that refers to it should use the new name.

Today DashboardButtons keeps a field typed as the concrete DashboardPresenter2 and takes it in its constructor. The field is confusingly named dashboardView even though it holds the presenter. Dagger's DashboardModule binds the DashboardPresenter interface to DashboardPresenter2. The factory, members injector and RoomReservationHelper all refer to the class by that name. The class itself also uses its own name for method references and qualified this references. The "2" suffix says nothing about the class's role. Calling it the Impl of the interface is the usual convention and makes the binding obvious.

This should be a pure rename, with no change in behaviour. DashboardButtons keeps the concrete type rather than switching to the DashboardPresenter interface, because it probably calls methods the interface does not declare. Renaming the misleading dashboardView field can wait for a separate cleanup. Every reference has to change together: the import, the field and constructor types here, the module's provider parameter, the generated-style factory and injector type arguments, and the self-references inside the class. Otherwise compilation breaks. A compile plus a check that the Dagger graph still provides DashboardPresenter is enough to confirm it.